When a multi-object detection runs synchronously and the vision service reports an error through its callback, the caller never finds out. The error code is dropped, the waiting thread is simply woken, and detect goes on as if the call had succeeded, copying in an empty or meaningless result. Synchronous callers should get the service's error code back from detect, as asynchronous callers already do through onError, so they can tell a real failure apart from "no objects found".

In createVisionCallback, the stub's error path branches on isAsync. In async mode it forwards errorCode to multiobjectDetectResultVisionCallback.onError. In sync mode it only takes callbackLock and calls condition.signalAll(), and the comment there says outright that the error code is not kept. Back in detect, waitForResult returns, and when waitResult is 0 the code copies asyncMultiobjectDetectResult's vision objects into the caller's result and carries on. A wake-up caused by an error therefore looks exactly like a successful result, just an empty one.

I need a way to carry the error code from the callback into detect. The callback is built by a factory method that already receives the lock, the condition and the shared result object from detect, so the natural move is to pass one more shared holder. A one-element int array works: the anonymous Stub can capture it because it is effectively final, and detect can read it after the wait. The callback writes the code before taking the lock and signalling, and detect reads it after waitForResult returns. Since the wait goes through that same lock and condition, the write should be visible to detect. Zero means nothing was written, so detect treats a nonzero value as failure. This assumes the service never reports an error code of 0, which I should confirm.

In detect, when waitResult is 0 and the stored code is nonzero, I return that code before copying any results. The timeout path and the async path stay as they are. A test should simulate a sync-mode onError with a nonzero code and check that detect returns that code and adds no objects. A second test should check that a normal onResult still fills the result.